The option picker adapter, OptionsAdapter2, still types the inflated cart_v3_layout_option_picker_item row as CartV3LayoutOptionPickerItemBinding. That type no longer matches the binding the option rows and their view holder are meant to share. The rows should use the shared single-text binding type so the adapter and OptionViewHolder agree.

Today OptionsAdapter2 inflates R.layout.cart_v3_layout_option_picker_item through DataBindingUtil.inflate with the default component. It stores the result as a CartV3LayoutOptionPickerItemBinding and hands it to an OptionViewHolder. OptionViewHolder is moving its binding field and constructor parameter to SingleTextBinding4, so the adapter's local type and import have to follow or it will not compile. Neighbouring bindings are also getting static inflate helpers. I could call one on SingleTextBinding4, but I don't know that it has such a helper for this layout. The smallest change is to keep the existing DataBindingUtil.inflate call with the same layout, parent and attach flag, and change only the declared type and the import.

The edge case is the cast at runtime. DataBindingUtil.inflate returns whatever binding class the layout produces, so the layout's generated binding must actually be a SingleTextBinding4. Otherwise creating a view holder will throw a ClassCastException. I still need to check that the layout's binding matches. A test should create a view holder from OptionsAdapter2 and assert that the binding is a SingleTextBinding4 whose root is the holder's itemView.